The activity's shutdown behaviour has no test today. When the app closes, it should add the current session's screen-on time to the stored total and record a logout timestamp. It should also clear leftover temporary download files and the cache directory. A regression in this cleanup would silently leak disk space and corrupt usage statistics, so it needs a test.

MainActivity apparently does its end-of-session work in its lifecycle teardown. It probably adds totalScreenOnTime to the stored "total_time_screen_on", writes "pref_last_time_logout", and deletes the contents of the "MyFolderDLTmp" folder under the files dir and of the cache dir. I still need to confirm which callback each step runs in. Since only the test class changes, I'm adding a Robolectric test that drives the real lifecycle through an ActivityController rather than calling a private cleanup method. That checks the ordering users actually hit.

Ordering is the tricky part. I pause first and then set main.totalScreenOnTime to 20, because pause may reset or recompute the counter. Setting it after pause keeps the value that stop/destroy persists deterministic. I seed the stored total with 100 and expect 120. That proves the code accumulates rather than overwrites. I create a nested temp file and a cache file before teardown. After destroy, the test asserts the temp file is gone, the cache dir lists zero entries, and the logout time is positive.